Several failure callbacks in the scene manager build an error-message string into a local variable that is never read. The same pattern of unused log strings is spread across the codebase. These dead locals should be cleaned up so the code is easier to read and static analysis stops flagging them, with no change in behaviour.

In NewSceneManager, two onFailure handlers assign a local errorMsg: one prefixes "--" to businessResponse.getErrorMsg() and the other copies the value as is. Nothing reads either local. Both handlers already pass businessResponse.getErrorMsg() straight to requestListener.onError or onResponse.onError. These look like leftovers from log calls that were later taken out. I could wire the locals back into a logger, but the callers already get the message. Reviving logging would also be a separate decision about what goes into the logs. So I'm simply deleting the dead assignments.

The null check on requestListener stays as it is, and getErrorMsg() is still called where it is used. The only effect lost is one extra getErrorMsg() call per handler, plus the string concatenation in the first one. The same cleanup is needed in other classes that build unused message strings. Where that leaves an import unused, such as java.util.Arrays, the import has to go too. No new test is required. Existing callback tests, if there are any, should still see the same error message passed through.